ColorPickerAdapter reads and writes the public originalColor field of BackgroundPickPopupDialog directly. The dialog should own that state behind accessors, so the adapter can no longer poke at its internals and the dialog can change how it keeps the value without breaking callers.

In the default branch of its switch, the adapter currently casts target to BackgroundPickPopupDialog. It reads originalColor as the current index and assigns originalColor = index after pickColor(index) reports a change. A comment notes that for this kind the index lives in a field named originalColor, which is an odd name for an index. That coupling is the need. I want the dialog to expose getOriginalColor and setOriginalColor, and the adapter to call them. I am not renaming the field or moving the index elsewhere, because that would ripple further than this adapter. The ColorPickPopupDialog branch still reads selectedIndex directly. I leave it alone for now.

Other files need to change too. BackgroundPickPopupDialog gets the accessors and probably makes the field private. Any other direct users of originalColor probably need a look. Behaviour should stay the same. A test should pin down that the getter returns what the adapter saw before. It should also pin down that the setter is called only when pickColor returns true, so an unchanged pick leaves the stored value untouched.